When a design is brought in from the forge, its custom block and receiver IDs are remapped to fit the local project. A design can hold blocks whose numbers share leading digits, such as block 3 and block 30. Remapping one of them must leave the tags of the other exactly as they were, or the imported design silently points at the wrong blocks. Nothing currently checks this. We want it covered by an automated check so a regression is caught.

ForgeDownloader remaps IDs with remapCustomBlockAndReceiverID, which takes the old and new block ID, the old and new snippet ID, the document, the root element and a boolean whose meaning is unclear to me. getOldSnippetID reads the snippet ID out of the document. Tags encode these numbers in their names: custom-N, receiver-K-N, and get-byob-val/set-byob-val with the snippet ID, block ID and an index. The risk with name-based matching is that a prefix or substring test on "custom-3" also catches "custom-30", or that "-3-" matching hits part of a different tag. I still need to look at how the matching is done to be sure it compares the whole ID. No production change is planned here, so the job is to pin the behaviour down.

I build a small snippet by hand with a DOM parser rather than going through the download path. That keeps the check free of the network and the OnlineFixture data, and it lets me place the tricky sibling IDs side by side. The snippet has snippet ID 5 and, for each of blocks 3 and 30, a custom tag, a receiver tag and one byob-val tag. I first assert that getOldSnippetID returns 5, so the input is read as I expect.

Then I remap block 3 to 7 and snippet 5 to 9, walk the root's children and compare the names in order. The tags for block 3 must become get-byob-val-9-7-2, custom-7 and receiver-0-7. custom-30, receiver-1-30 and set-byob-val-5-30-1 must stay unchanged, including the 5 in the byob-val tag. So the snippet ID is rewritten only on the tags of the remapped block. Checking the order of the names also catches any node that gets dropped or duplicated.